The app's view binding relies on ButterKnife's older `@Bind` field annotation. Newer ButterKnife releases no longer provide it and use `@BindView` for single views. Without the rename, the app cannot build against the newer library. This registration screen and the other activities need their field bindings moved to the current annotation, and view injection, validation and click handling must keep working as they do now.

In the registration activity, fields such as toolbar, lastNameText, firstNameText, accountText, passwordText, confirmPasswordText and submitButton are each tied to a layout id through `@Bind`. Several also carry Saripaar validation annotations (`@Email`, `@Password`, `@ConfirmPassword`). The newer ButterKnife drops `@Bind` for view fields and names the annotation `@BindView`, so I have to swap the import and every field annotation. Keeping a custom shim is not an option, because ButterKnife's annotation processor only recognises its own annotations. The ids, the field types, the `protected` visibility and the stacked validation annotations all stay as they are.

The same rename applies to every activity that uses ButterKnife, including NewCourseActivity, PwEditActivity, Bulletin, History, RollCall, CurrentQuestion and others. The library version in the build configuration probably has to be raised too, and that still needs checking. The `ButterKnife.bind(this)` call and the `@OnClick` handlers probably need no change, but I should confirm `bind` is still there. A build plus a smoke test should show that each screen's fields are non-null after onCreate and that validation still fires on the password and email fields.